Nothing checks that a user the company has blocked (user_blocked set to "yes") gets the right treatment in the home drawer. Such a user should see the lock icon, and tapping My Catalogue should show the configured block notice and open nothing.

The drawer tests cover rows like the contact row opening its link, but none of them covers a blocked user. When a company marks a user with user_blocked "yes", the home probably shows a lock icon. The My Catalogue row should then put up a dialog titled with the app_block_dueto_screenshort_title setting and not navigate anywhere. If nothing tests this, the row could quietly start starting the catalogue again without anyone noticing. I'll add a test to DrawerRowsTest. It sets the title setting and marks the user found by userByLogin("9876543210") in DEMOCOMPANY as blocked, doing the backend.locked store edit before home() so the login reply already carries the flag.

The test then asserts three things: lockIcon is VISIBLE, clicking myCatalogueLayout brings up a dialog whose dialog_title reads "Access blocked", and no activity was started. I use the existing dialogWith helper rather than inspecting the window directly, to match how the other tests find dialogs. I still need to check whether the app code already handles this case or needs a fix alongside the test.